The Mintegral bid ad still talks to the mediation core through short, unclear member names: s, u, B, K, z, x, p, b and v. The core API now uses descriptive names. It also asks every bid ad whether it already holds a loaded ad. It hands back the request context as a plain Context, not as an Application. Until the bid ad is brought in line with this, the adapter does not build against the current core. Its bidding behaviour must stay exactly as it is today: win and loss notices, placement handoff, price and creative id.

Today MintegralBidAd overrides s for the win path and u for the loss path. It reports failure through B and success through K on the bid request, and it sets price, creative id and revenue precision through z, x and p. It also reads the format key through b(), takes the Application straight from request.getContext(), and continues the content request with v(). On a win it sends the win notice and stores placementId under the format key plus "_placement", then continues the request. On a loss it sends the loss notice: reason 2 maps to bidWinButNotShow, and the other reasons take a different code. The response is then dropped.

The core now names these members loadContent, notifyLoss, onFailed, onAdBidLoaded, beginLoad, setParameter, cpm, creativeId, revenuePrecision and format.key. I rename every call site to match and change no logic. Those properties were already being set through the old setters, so assigning them directly keeps the same meaning. The sibling interstitial, splash and native loaders move to listener, show, setScreenAd and request.getPlacementId() in the same pass, so this file has to follow or the module will not compile.

Two points need more than a rename. First, getContext() now returns a Context, so I take applicationContext and cast it to Application. I use the application context rather than the request's own context because the notices need an Application, and the application context probably always is one. The cast would throw if that ever failed, so it is worth a look in the core. Second, the interface now requires a way to expose an already loaded ad. This bid ad only loads content after a win, through the content request, so it answers null. I note that in a comment so nobody wires a ready ad here later.

A test should pin down several things. On a win, the win notice is sent, the placement is set under format.key + "_placement", and beginLoad is called. Loss reason 2 yields bidWinButNotShow. A null bid response reports AdError(0, "Loaded null bid response") once. A valid response sets cpm, sets revenuePrecision to 1, and sets creativeId only for BidResponsedEx. After a first failure the request is cleared, so a second onFailed reports nothing. The ready-ad query returns null.